When the viewer runs under the Nimbus look and feel, the document pane and the gloss pane lose their intended dark background. Nimbus paints its own light background over them, so the configured text colours can end up unreadable or inconsistent with other look and feels. Under Nimbus, both panes should show the background colour the viewer sets for them, as they already do elsewhere.

Right now the frame sets the document pane's background and foreground from RDVProps (text_style_regular_bg_norm and text_style_regular_fg_norm), overriding the black background and white text set in initComponents. That is enough under Metal. Nimbus draws a JTextPane with its "TextPane[Enabled].backgroundPainter" and ignores the component's background property, so the colour we set never appears. The gloss pane probably has the same problem, since it is also a text pane. I don't want to change the global UIManager defaults, because that would repaint every text pane in the application. Nimbus has a per-component hook for this case: the "Nimbus.Overrides" client property. I'll build a UIDefaults holding a Painter<JComponent> that fills the whole area with c.getBackground(), and attach it to both DocViewTextPane and GlossViewTextPane. Because the painter reads the background when it paints, later background changes still show. Other look and feels ignore the client property, so nothing changes outside Nimbus. This needs imports for JComponent, Painter and UIDefaults.

A test should switch to NimbusLookAndFeel and start the frame the way main does. It should check that the pixels of the document and gloss panes have the dark background rather than Nimbus's default, and then restore the previous look and feel so later tests still run under Metal.